In the popular-items banner, after an item is tapped and the cards refresh, the user's next swipe is sometimes ignored and the highlighted card stops following the page. Also, loading new data keeps the old position instead of starting at the first card. Both should track correctly.

When the cards are rebuilt, the code sets `check = true`, swaps in a fresh `mCardAdapter` and restores `currentItem = currPostion`. The comment says the flag swallows one `onPageSelected` and then clears itself. That only works if the swap actually fires `onPageSelected`. If the restored item is already the current one, which is probably common at position 0, no callback comes. The flag then stays set and eats the next real swipe, so the check state drifts. I still need to look at the page-change listener to confirm it clears `check` that way. Separately, the data-loading path marks `mData[0].check = true` but leaves `currPostion` at whatever the previous data set had. A later rebuild would then jump to a stale index.

Since a callback from the swap would fire synchronously inside the adapter or `currentItem` assignment, I can clear `check` right after those calls. Then it covers only the swap, whether or not a callback happened. This is simpler than trying to predict whether the `ViewPager` will fire. I also reset `currPostion = 0` alongside marking the first item. A test should cover two things. First, when a rebuild keeps the same page, the following swipe still updates the selection. Second, loading new data after swiping starts at position 0.